In the QR scan response handler, the flag holding whether the server reported success is named SendRequest. Nothing is sent based on it, so a reader misreads what decides between the success callback and the error message. The name should say what the flag means. Behaviour must not change.

In run(), the boolean starts false. It becomes true only when the RESPONSE field pulled from the reply, lowercased, starts with "success|". It then picks onScanSuccess over showResponseMessage. The name SendRequest suggests it triggers a network call, which it never does. That is confusing next to deleteStoredData(), which runs on any reply and is easy to mix up with the flag. I'm renaming it to success. It stays a plain local, because its only job is the branch right below.

Nothing outside the method reads it, so only its declaration, its assignment and the if test change. The logic stays as is: QrText is captured before deletion, the row is kept when there is no reply, and a reply that is not a success and has a non-empty Points still shows the message. A test should confirm that a "SUCCESS|..." reply reaches onScanSuccess and that a non-success reply with text shows the message.